The card number watcher's callbacks are confusingly named. The add-card screen has to pass an unused space-press handler as null, and the names don't say when each one fires. I want clearer callback names that match what actually happens, so the card-entry screens are easier to read and maintain.

In AddCardFragment, the CardNumberTextWatcher is built with three named callbacks. doOnSpacePressed is passed as null because this screen doesn't care about it. doOnValidCardType updates cardType and cvcTextWatcher.cardType, then loads the card icon with Picasso or falls back to R.drawable.card. Since it takes a nullable value, it really fires whenever the detected type changes, valid or not. doOnEndInput calls onEndInputCardNumber, which probably happens when the number reaches its maximum length.

I'm renaming the parameters in the watcher to onCardTypeChanged and onMaxLengthLimit. I'm also dropping the space-pressed hook from this call site, which probably means making it optional with a default or removing it from the watcher. That needs checking in the watcher itself. Every other place that builds a CardNumberTextWatcher has to switch to the new names as well. The behaviour here stays the same: the lambda bodies don't change. A test should confirm that the icon and CVC card type still update when a null type comes back, and that onEndInputCardNumber still runs at full length.